The recent-activity button still reaches its chevron through the old theme icon accessor, `DesignbaseTheme.icons.Navigation.ChevronRight`, and imports the capitalised `ChevronRight`. The design-system icons are now exposed as lowercase top-level vectors. This button should use them like the other screens, with no visible change.

Right now `RecentActivityButton` draws its trailing chevron with a `PosIcon` whose `imageVector` comes from `DesignbaseTheme.icons.Navigation.ChevronRight`. It also imports `com.brasavik.ui.icon.navigation.ChevronRight`. The icon package now exposes lowercase top-level vectors such as `chevronRight`, and related screens already refer to the icon directly. So this file should do the same: import `chevronRight` and pass it straight to `imageVector`. I could keep going through the theme object, but that accessor path is probably going away, and mixing the two styles would leave this file out of step with its neighbours.

Nothing else in the call changes. The content description still uses `R.string.earnings_status_recent_activity`, the size is still `DesignbaseTheme.sizing.Icon.SizeXS`, and the existing comment about the description still applies. `DesignbaseTheme` stays imported for sizing. The main risk is that the lowercase symbol might not exist or might resolve to a different vector, so the build is the real check. A screenshot test of the button should show the same chevron as before.